androidx's ContextCompat is imported under several different aliases across the codebase, including ContextStarter, ContextColors and Jl. This makes call sites hard to read and to search for. Every file should refer to it by its real name, so that color, drawable, permission and service-start calls all look the same.

In this file, RadarHelper imports androidx.core.content.ContextCompat as ContextStarter. It uses that alias in only one place: on SDK 26 and above it starts the service through startForegroundService and returns, and below that it calls context.startService. Other files alias the same class as ContextColors or Jl, even where they use it for drawables or for checkSelfPermission. So the alias names say nothing useful, and some of them mislead. A search for ContextCompat also misses every one of those uses.

The fix is to drop each alias and write ContextCompat at every call site. I am not adding a wrapper or a shared helper, because the class is already a stable compatibility facade. Behaviour stays the same. The only risk is a file that already imports or defines another ContextCompat, or one where an alias use survives the edit and no longer resolves, so each touched file needs to compile. No new test is needed; a clean build and the existing tests are enough.